The callback that moves the player into the foreground is hard to read and maintain. It reaches the framework through helper classes with unclear names, such as `g2.a0_2`, `f2.m_2` and `android.support.v4.media.session.e_2.g`, and its `invoke` takes and returns plain `Object`s. The static fields it writes on `DashboardActivity` are being renamed elsewhere, so this code must follow. The behaviour should stay as it is: record the id and notification, then either start the service in the foreground or enqueue `PlayerWorker`. On Android 12 and later, the service should be clearly started as a media-playback foreground service.

Today `invoke(Object, Object)` casts the first argument through `Number` to an int and the second to a `Notification`. It null-checks the notification with an unclear `Intrinsics.f` and stores both values in static fields on `DashboardActivity` before it branches, so the latest values are kept even when nothing starts. If `SolralinApp.useForegroundService` is set and `playerService` is not null, it calls `e_2.g` on SDK 31 and above, or the two-argument `startForeground` below that. Otherwise it builds a one-time request for `PlayerWorker` through an opaque builder and enqueues it through an opaque manager. It returns `gh.Unit.a`.

The problem is that none of these names says what it does. I'll switch to the real types: Kotlin's `Lambda`, `Function2` and `Intrinsics.checkNotNullParameter`, WorkManager's `OneTimeWorkRequest.Builder(...).build()` and `WorkManager.getInstance(...).enqueue(...)`, and `Unit.INSTANCE` as the return value. I'll type the class as `Function2<Integer, Notification, Unit>` so the casts go away. For the SDK 31 branch, the helper probably wrapped `startForeground` with a service type. I'll call the three-argument `startForeground` with `FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK` directly rather than keep a wrapper. That overload exists from API 29, so the existing guard covers it. I still need to confirm that the service's manifest entry declares the mediaPlayback type, or the call will fail at runtime.

A few edge cases need care. With a boxed `Integer` parameter, a null id would throw on unboxing. Kotlin callers pass a non-null `Int`, so this should not happen, but it is worth knowing. The null check on the notification has to stay ahead of the field writes. The `activity.getClass()` and `workManager.getClass()` calls act as null checks, and I'll leave them alone. The static fields on `DashboardActivity` are being renamed in the same effort, so the writes here must use the new names. `DashboardActivity` also imports this class from the `app.dashboard` package, which I should double-check matches where it lives.

A test should pin down four things. The id and notification must be recorded even when `playerService` is null. On SDK 31 and above the service must start in the foreground with the media-playback type, and below that without a type. When the flag is off, exactly one `PlayerWorker` request must be enqueued. Finally, the method must return `Unit.INSTANCE`, and a null notification must throw before any field is written.